Horizontally scrolling strips inside swipeable screens, such as the community carousel and the expanded weather hour list, fight with the outer page swipe. Dragging sideways on them can flip the surrounding page instead of scrolling the strip. These strips should take horizontal drags for themselves, consistently with the other scrollable rows in the app (ad categories, photo thumbnails, catalog categories), so users can browse them without losing their place.

Right now the community carousel builds its modifier straight from `companion` and only adds the "community-carousel" test tag. The weather hours row likewise starts its padded modifier from `companion2`. Neither of them tells the enclosing swipe handler that its bounds should block page swipes. The other scrolling rows are getting the same treatment in this change. Each one reads `LocalSwipeBlockers` through `composer.j`, casts it to `CachedModifiers`, and takes `modifierFor(key)`. I'll do the same here with the keys "community-carousel" and "weather-hours". I keep the test tag and the padding call, and only replace the base modifier they wrap.

I go through the shared cached modifier and don't attach a one-off pointer interceptor at each site. That way every blocker is registered by key in one place, and the modifier instance probably stays stable across recompositions. I read the local inside the branch that is already active (`composer3`/`composer7`), so the hours blocker exists only while `expanded && forecast != null`. A test should check that a horizontal drag on either strip scrolls the strip and leaves the outer pager where it was. It should also check that swiping elsewhere still changes pages, and that the hours blocker goes away when the forecast collapses.